The owner dashboard screens build their rows and columns with arrangement values taken from a separate `SpacedArrangement` class and an `Arrangements` holder with lowercase fields such as `start` and `top`. The rest of the layout code uses the layout library's `Arrangement` API instead, so these screens are out of step with it. I want every row and column in this file to use `Arrangement`'s spaced type and its `Start` and `Top` constants. The spacing values and alignment anchors should stay exactly as they are. Once all callers have moved, the old names can be retired without changing how the dashboard lays out.

Every layout in this file creates its measure policy the same way. `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy` is called with an arrangement, an `Alignment`, the composer and a flags integer. The arrangements come from two places. Spaced layouts construct `new SpacedArrangement(n, HorizontalAligns.defaultAlign)` with n set to 3, 6, 8 or 10. Unspaced layouts use `Arrangements.start` for the label/value row and `Arrangements.top` for the subtitle column. These types duplicate what `Arrangement` already provides as `SpacedAligned`, `Start` and `Top`. Code that mixes both conventions reads inconsistently, and the duplicate types cannot be removed while anything still refers to them.

The replacement is a one-for-one substitution. Each `new SpacedArrangement(x, HorizontalAligns.defaultAlign)` becomes `new Arrangement.SpacedAligned(x, HorizontalAligns.defaultAlign)` with the same spacing and the same anchor. `Arrangements.start` becomes `Arrangement.Start`, and `Arrangements.top` becomes `Arrangement.Top`. I keep the constructor form rather than switching to a spacing factory. That keeps the alignment argument explicit and identical, and it avoids any doubt about which default anchor a factory would choose. The `Alignment` arguments and the trailing flag integers (6, 54, 0) stay untouched. The key-hash, local-map and modifier sequence that follows each policy does not change either.

One spot needs more than a swapped expression. Around the stats row, the arrangement is stored in a local named `spacing` declared as `SpacedArrangement` and then passed to `RowLayouts.measurePolicy`. Its declared type has to become `Arrangement.SpacedAligned` as well. Otherwise the file keeps a reference to the old class and the assignment will not compile once that class is removed. I also need to confirm that `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy` accept the `Arrangement` types in the positions I am using. Rows take a horizontal arrangement and columns take a vertical one. The spaced type probably satisfies both, but I want to check the signatures rather than assume.

This is not limited to one file. The dashboard components file does the same thing for message rows (`end`/`start`) and the quick-reply column. There, `ComposeUtils2.startSpacedGroup` is assigned to a local of the old type, so that helper's return type probably has to change too. The task details screen passes two spaced arrangements into `ChipLayouts.chipGroup` and declares an `itemSpacing` local of the old type. The ledger content also has constructor calls and named arrangement constants to move over. I will search the whole project for remaining references to `SpacedArrangement` and `Arrangements.` before deleting either type.

There are some edge cases to check. `Arrangement.Start` and `Arrangement.Top` need to place children exactly as the old fields did, with no extra spacing and the same direction handling for right-to-left layouts. For the spaced variant, the gap must apply only between children, and a single child must get no spacing. I should also compare how equality behaves. The arrangement object is passed into `measurePolicy`, which may cache the policy based on its arguments. If the new type compares by value while the old one compared by identity, or the reverse, recomposition could reuse or rebuild policies differently without any visible layout change. That is worth a quick look.

Tests should pin down layout output, not names. For a column with 8 units of spacing and three children, each child's offset should equal the previous child's offset plus its height plus 8. The same check applies to the 3-, 6- and 10-unit cases. For the label/value row built with `Start` and `Top`, positions should match what the old fields produced, in both left-to-right and right-to-left layouts. A screenshot or semantics-bounds test of the owner dashboard before and after the switch would catch any drift in the spacing or alignment arguments.